When a vampire player feeds on a victim, village guards that can see it should turn on the player. Right now only guards on some sides of the victim react; guards standing the other way, even close by, ignore it. The witness range should reach evenly in every direction.

checkWitnesses gathers EntityVillageGuard instances inside the victim's bounding box after calling expand(16.0, 8.0, 16.0) on it. In the AxisAlignedBB API we build against, expand stretches the box only toward the sign of each argument. With positive values, only the max corner moves outward. So the search covers 16 blocks toward +x and +z and 8 upward, but hardly anything toward −x, −z or below. A guard close to the victim on the negative side is never tested, whatever canSee would say. grow(16.0, 8.0, 16.0) pushes both corners out by those amounts, which is what the comment means by guards that can see the victim. I could pair expand with negative and positive calls, but grow says the intent in one call.

The paralysed check, the canSee check and setAttackTarget(player) stay as they are. The query box roughly doubles along each axis, so it scans a bit more, but that should be minor. Downward reach now matches upward reach at 8. A test should put a guard with clear sight about 10 blocks toward −x (and likewise −z) and assert it targets the player. It should also check that a guard past 16 blocks does not react, and that a paralysed guard still stays passive.